The collage gesture listener still calls shape lookup and collage touch handling as free helper functions that take the view or activity as an argument. Elsewhere the collage code now treats these helpers as extension members. The listener should follow the same style so it stays consistent with the rest of the collage code and keeps compiling.

MyGestureListener relies on two helpers. On a long press, when activity.collageCount is at least 1, it calls findShapeAt(collageView, activity, e.x, e.y) and sets collageView.longPress only if the result equals collageView.shapeIndex. In onSingleTapUp it calls handleCollageTouch(activity, e.x, e.y), but only when the view is not scaling and doodle drawing is off. The surrounding code is moving helpers like these to receiver style. I can see that with applyBlurBackground and rebuildCollage now called on the view, and drawStickerLayer called on the activity. So these two call sites should become collageView.findShapeAt(activity, x, y) and activity.handleCollageTouch(x, y).

This should be a mechanical rewrite, so I keep the guards exactly as they are. That means the collageCount >= 1 check, the comparison against shapeIndex, and the drawingEnabled == false check, which skips the touch when doodleView is null. Before relying on this, I still need to confirm that both helpers are declared as extensions on those receiver types with the remaining parameters in the same order. A test should check two things. A long press on the current shape sets longPress. A tap while scaling or drawing does not trigger collage touch handling.